Two things in the simulation GUI go wrong. In the "Simulation settings" dialog, the "every N timesteps" spinner for periodic dumps can be stepped down past one step. The setting then stops meaning "dump every N steps", and the run's dump schedule breaks. The spinner should stop at one: pressing its down arrow at one should keep the value at one, and dumping should still happen on each step. Separately, in the control window, selecting a network in the tree after the agent finishes a reset should still show that network's agent in the right-hand pane, just as it does before a reset.

I start by pinning both problems down in the run tests before I touch the GUI code. The spinner fix probably belongs in the settings dialog behind `RuntimeSettings.showGUI`, with a lower bound of one on the "every N timesteps" model. The reset problem is in `SimulationControlGUI`. `resetDoneCallback` is what the agent calls when its reset is done, and after that call the window is built anew. My guess is that the new tree's selection listener, or the split pane's right side, is no longer wired to the fresh components, so a selection shows nothing. I still need to check exactly which reference goes stale.

For the spinner test I build `RuntimeSettings` with a dump delta of 1 and a path in the temp folder. `showGUI` blocks on a modal dialog, so I open it on its own thread and poll `Window.getWindows()` with the existing `waitFor` until a showing `JDialog` titled "Simulation settings" appears. Then, on the EDT, I take the second `JSpinner` in the dialog, which is the "every N timesteps" one, and do what its down arrow does. `getPreviousValue()` may return null at the model's minimum, so I only set a value when it is not null. That covers both ways a bounded model can behave. After that I click "OK" and join the thread with a timeout. The test should assert that `getDumpDelta()` is 1 and that `dumpNow()` is true. That pins down both the bound and what the dump schedule does with it. Picking the spinner by index is fragile if the layout changes, and I accept that for now.

Searching nested Swing containers comes up in both tests, so I write a small recursive `find(Container, Class)`. It walks `getComponents()` and collects every instance of the wanted type, depth first, so the indices follow layout order.

For the reset test I create a `SimulationControlGUI` on the shared `sca`. I select row 0 of the first `JTree` and wait until the right component of the first `JSplitPane`, a `JScrollPane`, has a view in its viewport. Then I call `resetDoneCallback()` directly, as the agent would, select row 0 again on the rebuilt tree, and wait for a view once more. The second wait is the one that should fail today. Constructing the window probably hands it to `sca` as its GUI, so the `finally` block restores the test's own `gui` with `sca.setGUI(gui)` and disposes the window. Otherwise the later tests would report to a dead window.

Other parts of the project move along with this work: the network settings readers, the barrier handling in `SimulationAgent`, and the message buffer bound. Those have their own tests elsewhere. Here I keep to the two GUI checks, and I make sure each one fails for the right reason. The spinner test's `waitFor` can only succeed once the dialog shows. The reset test has to fail on the second wait and not on the first.